In Settings, turning the notification switch while offline leaves the progress dialog showing indefinitely, which blocks the screen. When the connection fails, the progress indicator should go away and the stored notification preference should stay as it was. A test should cover this.

Today, toggling settings_switch_notification probably shows progressHUD and starts a request through MyConnection. Settings.onConnectionFail has an empty body, so when there is no connection nothing dismisses the dialog. I can fix this right in onConnectionFail: dismiss progressHUD, with a null check, because the callback could come before the HUD is ever created. The callback still does not store anything, so the saved "Notifications" value stays unchanged. Whether the switch itself should flip back is a separate question, and I leave it alone here.

In SettingsTest, the test opens Settings and calls noConnection(). It clicks the switch and gets the Settings fragment from main_layout_container. It waits until progressHUD is no longer showing, then asserts that "Notifications" still reads "On". That value is probably the default after opening; I should confirm where the test setup sets it.